The result object returned when a call's audio route changes carries its user-facing explanation in a field named `honestMessage`. That name describes the intent behind the text rather than what the field is, and it reads oddly to anyone building UI or tests on the result. The field should be called `message` on `CallAudioRouteResult`, and every place in `CallAudioRouter` that builds a result should use that name. The text, the routing decisions and the fallback behaviour must not change. Callers that read the field will use the new name.

In `CallAudioRouter`, every path that returns a `CallAudioRouteResult` passes its explanatory text as `honestMessage`. That covers the busy guard, which picks `HONESTY_SCO_BUSY` for Bluetooth and `HONESTY_BUSY` otherwise. It covers the empty or A2DP-only Bluetooth fallback and the normal applied path, where `detail` comes from the per-route logic or `honestyFor`. It also covers the exception path, with its "Couldn’t change audio route" text, and the two early returns that use `HONESTY_EMPTY` in the toggle and cycle helpers. The field name is the only thing I am changing. I pass the same value under `message` at each of these call sites.

I am keeping `lastHonesty` and the `HONESTY_*` constants as they are for now. They are internal to the router, renaming them would widen the change without benefit to callers, and doing the public surface first keeps this step mechanical. The data class declaration and every reader of the property, probably the call screen's view model or UI and any tests, still need a look. The compiler will flag any reader that uses the old name. A single sweed rename is better than keeping a deprecated alias, because the type looks app-internal and an alias would leave two names for one value.

Nothing in the logic moves. The re-entry guard with `isBusy` and its `finally` reset stay exactly as they are, and so do the fallback choice and the log lines. A test should pin down that each path still returns the same text under the new name: busy while requesting Bluetooth, busy for another route, Bluetooth unavailable in both its A2DP-only and empty forms, an exception during apply, and the empty-route toggle and cycle cases. It should also check that `requested` and `applied` are the same as before.